In BaseViewHolder's share click handler, the local holding the share thumbnail is called `img2`, which says nothing about its purpose. This belongs to a wider cleanup of placeholder local names. Rename it so the share code reads clearly, with no change in behaviour.

The share click handler reads `title` and `h5_url` from `mainPojo`. It takes the first comma-separated entry of `mainPojo.img` as the thumbnail, leaving it null when `img` is empty. It then passes everything to `ShareH5Utils.share` along with "video" for types 4 and 10, or "mic" otherwise. The variable is named `img2`, which suggests a second image or a copy rather than "the image used for sharing". I'll call it `shareImage`, since that matches both the comment above it and its role as an argument to `ShareH5Utils.share`.

This is a pure local rename confined to the lambda, so nothing outside needs to change. I'll keep the null default, the `isEmpty` guard, the `split.length > 0` check and the argument order as they are. The other renames in this sweep follow the same rule. A test, if any, should only confirm unchanged behaviour: a null thumbnail for empty `img`, and the first URL when there are several.